The exception handler's handleException method is hard to read. Its comment says exceptions "propagate out of c", but there is no method by that name here. It also does not say that checked reflection exceptions arrive wrapped in a RuntimeException. The try block is not indented, the catch clause is crammed onto one line, and the @Override carries an unclear trailing note. Please tidy this up so the code and its comment describe what actually happens. Runtime behaviour must not change.

Today handleException only acts when the SDK is 26 or higher and below 28. It looks up a Method, caching the result, and invokes it statically. If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the exception to it. A null method or a result of any other type returns silently. IllegalAccessException and InvocationTargetException are caught and rethrown as a RuntimeException. The comment above the try names "c" as the method exceptions escape from, which matches nothing in this class. It also omits the wrapping, so a reader cannot tell from it which exception type actually surfaces. The try body sits at the wrong indentation, and the one-line catch hides the rethrow.

I'll keep this purely cosmetic. I'll indent the try body properly and put the catch and its throw on their own lines. I'll rewrite the comment to name handleException and mention the RuntimeException wrapping, and I'll drop the unexplained note on @Override. I won't swallow or log the reflective failures instead, because that would change what callers observe. Tests, if any cover this, should pin down the current behaviour. That means forwarding on SDK 26 and 27, doing nothing on other levels, returning quietly for a null method or a non-handler result, and surfacing an InvocationTargetException as a RuntimeException whose cause is that exception.